The teacher job tests cover assigning homework to a class, but nothing checks the pre-class preview flow. A teacher should be able to open the pre-class instruction list from the host home screen and start a new preview. They should be able to pick a question from an extracted topic list for a chosen guide resource and publish it to a class. The published preview should then show up in the list. Because this path is untested, a regression in publishing or listing previews would go unnoticed. A test should walk this whole path against the fake server.

The existing tests in this class log in, launch screens from the host home with fromHostHome, drive the UI through Robolectric, and then inspect server.state. They use where lookups to confirm that homeworks and testClasses records landed with the right classId. The homework-assignment test ends by checking a child homework bound to class "1". Nothing exercises the pre-class preview screens: PreClassInstuctionListActivity, IssuedPrepareDataActivity and PreTopicExtractActivity. The need is coverage of the preview workflow from end to end.

I plan a single test that follows what a teacher does. First I launch from btn_pre_class and build the list activity. Clicking btn_make_pre_instruction should start IssuedPrepareDataActivity, and I assert that through the next started activity rather than by stepping through the resource-picking screen. That screen mostly hands its choice on as intent extras. So I build the PreTopicExtractActivity intent directly. It carries a GuideResourceBean with resourceId "6007", class "1", subject "2", catalog "10112", text "101", course "2" and the text and catalog names. The extra keys need to match whatever the activity reads, and I still need to confirm those names in the activity.

In the extract screen, the question list sits inside a BProgressPullToRefreshRecyclerView under rcv_test_topic, so I unwrap it with getRefreshableView. The data arrives asynchronously from the fake server, so I await a non-null adapter with items before touching it. Then I click ll_test_container on the first row to select the question and press btn_publish. Publishing is also async, so I await a homework record that has a preClass field. That field is probably how preview homeworks differ from ordinary ones, but the fake server's schema still needs a look.

After publish I look up the testClasses record for that homeworkId. The notice step probably happens as a follow-up call. So I also await noticeStatus on that record, and only then assert classId "1". I also assert that guideResources[0].resourceId is "6007", which proves the chosen guide resource went through to the server. One edge case: the test record is captured once and then polled. This only works if server.state returns live JsonObjects that later updates change in place, and that needs checking. If it returns copies, the await should query again each time.

Last, I rebuild the list activity with the same intent and await a non-empty adapter on recyclerView_pre_instrution. That pins down that the published preview shows up in the listing. I use fully qualified names inline instead of new imports, so no other part of the file has to change. The test should pin down navigation to IssuedPrepareDataActivity, the stored class binding, the guide resource ID, a noticeStatus being set on the testClasses record, and a non-empty list afterwards.